The list fragments' injected fields are misnamed. The field holding a ViewModelFactory is called `viewModel`, and the field holding a NetworkChecker is called `repository`. The injectors built on them repeat the same misleading names in their provider fields, parameters and static inject methods. Anyone reading or touching the fragments is told they hold a view model and a repository, when they hold neither. The names should describe what is injected, consistently across the base list fragment and every subclass injector.

Today BaseListFragment_MembersInjector keeps `viewModelProvider` and `repositoryProvider`. It sets `instance.viewModel` and `instance.repository` through `injectViewModel` and `injectRepository`. FaqListFragment_MembersInjector mirrors those provider names, and its `injectMembers` calls the base class's static methods for each provider's `get()`. The types were always ViewModelFactory and NetworkChecker, so only the names are wrong. I'll rename the fragment fields to `viewModelFactory` and `networkChecker`, the static methods to `injectViewModelFactory` and `injectNetworkChecker`, and the providers to `viewModelFactoryProvider` and `networkCheckerProvider`. Keeping the old method names and only changing the field names would leave the confusion in every caller.

The static methods are referenced from several places, and all of them have to move together or the build breaks. That means the base injector, the Faq and Chapter injectors, NewsListFragmentMembersInjector (whose own provider names are already fine), and the per-fragment inject methods in AppComponent2. The same component also calls `AduanaApp_MembersInjector.injectDependencies`, and I'll rename that to `injectNetworkChecker` for consistency; the AduanaApp side needs a matching change. BaseListFragment itself has to declare the renamed fields, and anything reading `viewModel` or `repository` on those fragments still needs a look. Behaviour stays the same: each injection still calls `get()` on both providers. A test should inject a FaqListFragment and check that `viewModelFactory` and `networkChecker` receive the provided instances.